The user-list row in the content item adapter still builds its `DcRowItemView` collection item with the old parameter names. That code no longer compiles against the updated design-component API, which renamed the `ItemType.Collection`, `MetaData` and `DropDownActionItem` arguments. The row should compile and keep its existing look and behaviour.

Right now the adapter builds `ItemType.Collection` with `viewType`, `metaData` and `deeplinkCallback`. The `MetaData` takes `header`, `subHeader`, `image` and `dropDownMenuAction`, and each `DropDownActionItem` takes `menuName`. The component library has renamed these to `type`, `data`, `clickAction`, `title`, `subtitle`, `assetUrl`, `menuAction` and `title`. This looks like part of a wider dependency bump; other call sites are also moving to accessor functions and to Braze in place of Appboy. So I rename the arguments in place and keep every value the same: the list title, the "by user" string with the author, the image, the follow/unfollow toggle driven by `isListFollowed`, and the click handler that starts the activity.

The one real change is the `RowVertical` option. `includeSaveOverlayOnHover = true` is gone, and I'm passing `useMaxWidth = true`. That changes the rendering, so the row needs a visual check to confirm width and layout still look right. Any other `DropDownActionItem` entries further down the menu need the same `title` rename. A UI or screenshot test should confirm the title, the subtitle, the follow-label toggle and the click navigation.